In the registration screen, several names say the wrong thing. The static field that keeps the token from the registration reply is called `lastPhone`. The handler that gets every registration, verification, countdown and login message is called `timerHandler`. Two request-parameter locals are named `params2`. Rename them so the code reads truthfully and is easier to maintain.

Right now, when a registration reply succeeds, this callback parses the body as JSON and sets `RegisterActivity.lastPhone` to `json.optString("token")`. If "token" is missing, that is an empty string, so the field is overwritten either way. It then sends message 100 through `activity.timerHandler`. On failure it sends 101 with the error message. The name `lastPhone` describes a phone number, but the field holds a token. `timerHandler` is a `RegisterHandler` that also handles submit codes (200/201), verify codes (300/301) and the login result, not just countdown ticks. I'll rename them to `registerToken` and `handler`. The other option is to keep the names and explain them in comments, but that leaves every call site misleading.

The change has no effect on behaviour. Message codes, the `optString` overwrite and the handling of `JSONException` all stay the same. Every reference has to move together. That covers this class, `RegisterSubmitCallback`, `RegisterVerifyCallback`, `CountdownTask`, the `CyteroHttpUtils.login` call in `RegisterHandler`, and the comments that mention the old names. While in `RegisterActivity` I'll also rename `params2` to `requestParams`. Any other readers of `lastPhone` elsewhere in the project still need a look. A test should check that a successful reply stores the token, or an empty string when the key is missing, and sends 100, and that a failure sends 101.